In SignModel, the RNCryptor helpers name their local RNCryptorNative instance `RNCryptor`. A capitalised local looks like a type or static call and confuses readers. Rename these locals to ordinary lower-camel names, the way clumsy names are being tidied elsewhere. Behaviour must stay exactly the same.

Each of getRNCryptor, getRNDecrypt and getToken creates a fresh RNCryptorNative and stores it in a local named `RNCryptor`. It then calls encrypt or decrypt on it. Because that name is capitalised like a class, `RNCryptor.decrypt(...)` reads like a static call on some RNCryptor type, which it isn't. I'll rename the local to `cryptor` in all three methods. A shared static instance would also tidy things up, but it changes lifetime and may raise thread-safety questions about the native object. That is beyond a pure rename, so each method keeps creating its own instance.

The arguments, the placeholder key string, and the `new String(encrypt)` conversion with the default charset all stay as they are. The rename is purely local, so no callers need updating. Matching cleanups happen in nearby classes, such as `finalMsg1` becoming `finalMsg`. A test only needs to confirm that encrypt/decrypt round-trips give the same results as before.